The injector classes do not agree on what a provider is. In this injector the alert stream fields are declared with a project-specific InstanceProvider type. Sibling injectors and factories use other local provider types for the same alert, alert account, count and Boolean relays. Those relays are meant to be shared across injectors by field name, so the differing declared types make passing and reading them awkward. All of these provider fields should be typed with the standard injection provider interface, so any injector or factory can accept any other's providers.

Right now AppInjector2 imports providers.InstanceProvider and declares each stream field with it: alertProvider, alertAccountProvider, alertCountProvider, alertEditableProvider, alertEnabledProvider, alertReadProvider and alertHistoryProvider, plus booleanProvider and toggleProvider. Those last two carry the details screen's error and dismiss relays under the names AlertDetailsInjector reads. Other injectors, such as AlertsSubcomponent and CardCenterInjector, type the same relays as sa.Provider or sa.a_2. Factories like AlertProvider take sa.a_2 constructor parameters. Because each class names a different provider type, values read by name from one injector may not fit the parameters or fields of another without casts or adapters.

I will change the field types in this class to javax.inject.Provider, keeping the same generic arguments, and replace the import. The fields stay public and final, and their names do not change. The other injectors and factories get the same change, so every class uses the one interface. I am choosing this over keeping InstanceProvider and adapting it at each boundary, because adapters would spread to every place that shares a relay. I am also choosing it over putting one of the local types everywhere, because the standard interface is what Dagger-style factories already expect.

The constructor here assigns each field once. I need to check that whatever it assigns is a javax.inject.Provider, and that nothing reads these fields expecting InstanceProvider-only methods. Whatever wraps the streams must still return the same stream instance on each get(). A test should pin that down: calling get() twice on a shared field such as alertProvider returns the same ValueStream. It should also confirm that an alert details injector built from these fields sees the same relay objects.